Several helpers in the main activity and the network handler use local names that mislead readers. A first-launch check stores its flag in a variable called "isAgreed", as does the feedback-visited check. History lists are called "result2" and share a scope with a parameter named "result". Path and mode strings are named "s" or "s1", the convert code is "icd1", and a parsed array is "uresults". Anyone tracing first-launch, history or conversion logic has to stop and work out what each name means. The names should say what the values are, and behaviour, stored preference keys and request URLs must stay exactly the same.

The present code works, but its names leave a reader guessing. In isFirstTimeLaunched the value read from "is_launched_first_time" is held in isAgreed and then negated. That reads like a consent check. isFeedbackVisited uses the same isAgreed name for "is_feedback_visited", so it was probably copied from a consent helper and never renamed. The three history methods, isItemExist, getSavedHistory and addItemToHistory, keep the preference key in searchString, which is not a search string at all. isItemExist and addItemToHistory also call the decoded list result2, right beside the ICDItem parameter result. That pairing invites exactly the mix-up a reviewer would worry about.

The other spots are smaller. addItemToServer holds "icd10"/"icd9" in s1 and passes it to addHistory after the listener. convertCode takes icd1 although there is no second code. The convert listener parses the data array into uresults, and the "u" has no clear meaning. In NetworkHandler, both the search method and convertCode put the path segment in s. Each of these is a local variable or a parameter, so renaming stays inside its method.

I am renaming only, and I am holding back from two bigger changes the code seems to invite. The first is renaming the preference key "is_launched_first_time", whose meaning reads backwards. That key is data already stored on users' devices. Changing it would make every existing install look like a first launch, and the same goes for the history keys. The second is folding the repeated if/else that picks "search_history_10" or "search_history_9" into one helper. That is a real cleanup, but it changes structure, and I want this change to be obviously behaviour-free. I will name the key variable historyKey and the decoded list history in all three methods so they read alike. The negation in isFirstTimeLaunched stays, and only the variable becomes isLaunched. The mode string becomes mode, the parameter becomes icd, the array becomes results, and the path segment becomes path.

Shadowing is the main edge case. Before I settle on history, results, icd and path, I need to check that the enclosing fragment, the activity and NetworkHandler have no field with those names that these methods also read. If one exists, a rename could quietly point a reference at the wrong variable. The listener body already uses the field searchResults, which is distinct from results, but the rest of that listener still needs a look. In addItemToServer the mode value is passed as an argument after the anonymous listener, not captured inside it, so keeping it final changes nothing.

Nothing outside these methods should need to change, because no public signature changes except a parameter name. Java callers of convertCode are unaffected by that. The comment above convertCode about find10 being overwritten by a second conversion describes behaviour I am not touching here. The comments about cancelAll ordering in NetworkHandler also stay as they are.

Tests should show that the behaviour is unchanged. isFirstTimeLaunched should return true when "is_launched_first_time" is absent and false once setLaunchedFirstTime has run. addItemToHistory should append to the list under "search_history_10" or "search_history_9" according to isSearchMode10, and isItemExist should then find the item under that same key. convertCode and the search request should still build BASE_URL plus the FIND10/FIND9 or SEARCH10/SEARCH9 segment, and addHistory should still receive "icd10" or "icd9".